On the three-arm semi-signal, switching the aspect directly between Green and GreenYellow, without going through the all-off state, leaves the arms stuck. The arm that is already up never comes down, and the other arm never moves. Each aspect should drive its own arm: Green raises arm 1, GreenYellow raises arm 2, and no aspect lowers both. The arms should reach the right position from any starting state.

The current func_145845_h override in TileEntitySemiSignalVRx3 only raises an arm while both arms are at most 45. Once Green has carried rotationArmHP1 to 46, a switch to GreenYellow fails that guard, so arm 2 stays at 0 and arm 1 stays raised. The reverse switch fails the same way. The lowering branch only runs when neither flag is set, so a raised arm is never taken back down while some aspect is active. It also lowers arm 2 first and arm 1 only once arm 2 reaches 0. The root problem is that the update is written as "raise while allowed", not as "move toward where this aspect wants the arms". The base class is getting a moveArms(target1, target2) helper that steps each arm one unit toward its target by sign.

So I'll replace the whole override with one moveArms call. Arm 1 targets 46 when Green is set and GreenYellow is not, and arm 2 targets 46 when GreenYellow is set. If both flags are set, GreenYellow wins, which matches the old branch order. Both arms now move at once, so the old "arm 2 before arm 1" ordering goes away, and the header comment needs updating. A test should switch Green straight to GreenYellow and back, and check that the arms settle at 0/46 and 46/0. It should also check that clearing both flags returns the arms to 0/0.